Some local variable names in the billing base activity are misleading or out of line with the rest of the code. The toolbar and action bar locals use an "m" prefix, which normally marks a member field, yet they are plain locals in onCreate and in the title-update code. In the status-text method, the number returned by getStatusCode is held in a variable called req_disable, which says nothing about what it is and is not camelCase. These should be renamed so a reader can see what each holds. Behaviour must stay exactly the same, since this is cleanup only.

In onCreate the code looks up the toolbar, passes it to setSupportActionBar, then gets the action bar and turns on home-as-up. The locals are named mToolbar and mActionBar. The title-update code fetches the action bar again into another mActionBar local before calling setTitle. An "m" prefix suggests a field, so a reader may hunt for a member that does not exist. In the status-text method, getStatusCode(items) is stored in req_disable and compared against 6, 3, 2, 4 and 5 to pick a string resource. The name hints at a "disable request" flag, not a status code, and the snake case differs from the rest of the class.

I will rename the locals to toolbar, actionBar and statusCode. Pulling the comparisons into a switch or naming the codes as constants would read better, but it changes more than a rename. Each if checks the same variable, and the codes are all different, so at most one branch can overwrite the default status_none. That means the order would not matter today, but I want to keep the structure as it is and change only names. That includes the code 4 branch, which checks items.size()==1, and the odd indentation on a few lines.

Nothing outside these methods changes, because these are locals and nothing else can refer to them. I should check that no field named toolbar, actionBar or statusCode would be shadowed in a confusing way, and that no enclosing scope already declares those names, since that would fail to compile. There is no new behaviour to test. The existing behaviour to keep is the status string for each code, including the singular and plural texts for code 4, and the action bar title.